After searching in the operation picker and then choosing a sector (or a product or process when itineraries are used), the reloaded operation list does not start from its first operation. Rows are skipped or paging goes wrong. A new dependency choice should always list that sector's operations from the beginning, and later scroll pages should continue right after the rows already loaded.

In OperationListAdapter, the load method passes currentPosition as the offset to dao.getOperation, with a page size of max. It never moves currentPosition to match the rows it has loaded. When a sector, product or process choice arrives, the handler replaces items with a new ArrayList and calls loadInitialData, but it keeps whatever offset the previous search or scroll left behind. The reload then probably asks the DAO for rows past the start and drops the new sector's first operations. I will set currentPosition to 0 in each of the three branches, next to the new list, so the offset and the list always match. I will also set currentPosition to items.size() after each load, so the next scroll page starts right after the last loaded row. I still need to check whether the base adapter advances currentPosition too, because counting it twice would skip rows.

The base adapter is being tightened at the same time. setSearching(true) now runs before the scroll task starts, so a second scroll event cannot start a duplicate load. The filter's new list is now made in publishResults, on the main thread. Tests should pin three things. Two scroll events at the end of the list must load the page once, taking 100 rows to 200. After searching operations for "Pregar" and picking a sector, the operation list must show that sector's full 2 operations.